Path normalization for browsing into a WebDAV folder currently goes through a home-icon cache class, which has nothing to do with paths. Path string helpers should come from a general path utility so callers stop depending on an icon cache for unrelated logic.

When the user opens a DavResource, this case in LambdaTask takes the current path held in a ParcelableSnapshotMutableState. It appends '/' and the resource's name, then normalizes the result so that duplicate slashes from the join collapse. The normalizer lives on HomeIconCache. That is a misplaced dependency, because navigating a WebDAV tree should not pull in an icon cache. The cleaner fix is to host normalizePath on a path-focused utility in the text package, PathUtils, and call it from here. I am not keeping a forwarding method on HomeIconCache. Leaving one would let the odd coupling persist.

Other callers of HomeIconCache.normalizePath probably exist and need the same switch, and the import here changes to match. The behavior has to stay identical. Joining "/a/" with "b" should yield "/a/b", and a root path plus a name should not produce "//". A small test should pin these cases on PathUtils.normalizePath. It should also pin whatever the existing behavior is for trailing slashes and for empty names.